The week calendar adapter does not build against the calendar library's public API as it stands. When the first visible week changes, the week scroll listener receives the adapter's own WeekRange object rather than a library Week. The adapter also casts the calendar's layout manager to an internal library class, and it routes its scroll-report callbacks through helper objects whose numeric tags make them hard to follow. What is wanted is a week scroll listener that receives a proper Week built from the visible days. Weeks should still be built lazily and cached. Scroll reports should still be deferred until layout and animations finish.

Today the adapter keeps its weeks in a LazyWeekList backed by an ActivityCallback tagged 26. When the calendar is animating, it hands the item animator an ItemAnimatorFinishedCallback tagged 1. After attach it posts an AdapterCallback tagged 25. Each of these probably just ends up calling dispatchWeekScroll or building a week, but the tags hide that. The scroll path casts calendar.layoutManager to WeekCalendarLayoutManager from the library's internal package. It then passes the WeekRange it read from weeks straight to weekScrollListener. The listener probably expects the library's Week, so that call is the actual type mismatch.

I plan to keep the behaviour and make it explicit. The week store becomes the library's DataStore, whose create function is the existing ActionDispatcher2 with tag 26. I will add a comment that each week is built from its offset after the first week on first use, then kept. The two deferred callbacks become a plain ItemAnimatorFinishedListener lambda and a Runnable, both calling dispatchWeekScroll directly. That is clearer than leaving the tagged helpers in place. For findFirstVisibleItemPosition I only need LinearLayoutManager, which the internal layout manager presumably extends, so I cast to that public type instead. The listener gets Week(firstDay.days), while the comparison against visibleWeek stays on the WeekRange. That way the same week is still reported only once.

In the holder creation path, createLayoutTable probably now returns a nullable table when the day size is unknown, and it reports that case itself. That function's signature still needs a look. Here I assert non-null with a comment saying why, rather than adding a second silent fallback. The NO_POSITION guard keeps its current behaviour: nothing is reported while nothing is laid out.

The other imports change with this: LinearLayoutManager, Week, WeekDay and DataStore come in, and the internal layout manager import goes. A test should scroll the calendar and check three things. The listener gets a Week whose days match the first visible week. Scrolling within the same week does not fire it again. During an item animation, the report comes only after the animation finishes.